The bookmark detail screen currently packs the bookmark's actions menu into the top bar, next to the back button and the one-line title. This crowds the bar. It also makes the detail top bar look different from the top bar used elsewhere in the app. The top bar should carry only back navigation and the title, using the app's shared bar, and the bookmark actions should stay reachable as a separate floating control over the article.

Right now BookmarkScreen builds its own TopAppBar inside the Scaffold. The title slot comes from MenuItemContent(uiState, 3), the navigation icon comes from backButton(onBack, composer), and the actions slot holds BookmarkPanelContent with the favorite, archive, read, share and delete handlers. The body is BookmarkPanelLambda with the Scaffold padding, and the snackbar host is ButtonStyleContent. These two stay as they are.

The app already has DrawerPanelContent in app.bookmarks3, which probably renders a standard top bar with back and title when given a variant number, the state and the back updater. I'll use it as the topBar with variant 2, uiState and onBack, and import it. That drops the local TopAppBar and the MenuItemContent title. I still need to check that variant 2 is the back-plus-one-line-title form and that it shows the bookmark's title from uiState.

The action set itself moves unchanged. I'm putting BookmarkPanelContent, with the same handlers and flags, into the Scaffold's floatingActionButton slot. I prefer this over keeping a trimmed actions row in the bar because it empties the bar completely and leaves the menu's own behaviour untouched. Since the FAB now floats over the content, I should check that it doesn't hide the end of the article or sit on top of the snackbar. I'll also update the KDoc on the object and on BookmarkScreen to describe the new layout.

A test should check three things. The top bar shows back and the title but no action items. The actions menu is reachable from the floating button and each of the favorite, archive, read, share and delete callbacks still fires. Back still calls onBack.